The join-group view binding refers to its layout and to every child view by raw integer resource ids, such as 2131558481 and 2131363019. Nobody reading it can tell which layout or view a number means. If the resource table is regenerated the numbers can silently point at the wrong thing or at nothing. I want the binding to refer to the activity_join_group layout and the iv_group_head, tv_desc, tv_join, tv_members and tv_name views by their generated resource names, with lookup order and failure behaviour unchanged.

Today ActivityJoinGroupBinding.inflate inflates a hard-coded layout id. The bind path walks a labelled missingId block: it records each numeric id in id, looks up the view, and breaks out to the throw on the first null. It only casts the root once every lookup has succeeded. The ids are correct only as long as the generated R values never move. Sibling bindings such as ItemSuggestGroupBinding use the same ids (iv_group_head, tv_desc, tv_join, tv_members, tv_name) as literals, and the receive-game dialog bindings share tv_desc and tv_name. That is probably the same kind of drift, so I am converting them in the same pass.

The fix is to import com.lannevel.poros.pro.R and swap each literal for its symbolic constant. That means R.layout.activity_join_group for the inflate call and the matching R.id fields in bind. I keep each pair of "id = …; findViewById(…)" using the same constant so the recorded id can never disagree with the one looked up. I am not collapsing the nested checks into a loop or a helper. The nesting and its ordering are what decide which id the missing-view exception reports, and the comments in this file and its siblings depend on that. I also leave the cast-after-lookups placement alone, because it decides whether a wrong root type surfaces as ClassCastException.

The import has to resolve to the app's real R package. I still need to check that every constant exists there with the value the literal had. A test should inflate the layout and confirm all five fields are non-null. It should also bind a root missing, say, tv_join and confirm the exception names that view, proving the recorded id still tracks the failing lookup.